Payment messages read from a shop's "weixin_" queue can be lost. Today a message counts as consumed as soon as the listener hands it to the thread pool, before the payment record is actually inserted. If the insert fails, the message is gone. Each message should count as consumed only after it has been handled, and a failed one should be delivered again, so that no payment record goes missing.

At present the session is created non-transacted with Session.AUTO_ACKNOWLEDGE. The listener builds a Runnable that parses the JSON and calls GetSqlite.getPaymentRecordService().insertSelective, then submits it to the pool and returns right away. With auto-acknowledge the broker treats the message as consumed when onMessage returns, which is before the insert has run. Any failure in the pool therefore drops the message for good. Client acknowledge does not fix this cleanly, because in JMS it acknowledges every message the session has delivered so far. Since the pool runs work concurrently, one finished task could acknowledge others that are still pending or have failed. ActiveMQ offers ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE, which acknowledges only the message it is called on, and that is the right fit for out-of-order completion in the pool.

So I create the session with INDIVIDUAL_ACKNOWLEDGE and call msg.acknowledge() at the end of the try block, after the insert. If an exception escapes before that point, the message stays unacknowledged and the broker should redeliver it, probably after the consumer reconnects or restarts. I also need to update the comments near createSession and the listener to match. Edge cases: an exception other than JMSException, for example from the JSON parsing or the insert, still escapes the catch and simply leaves the message unacknowledged. A redelivered message could insert a duplicate if the insert partly succeeded earlier, so that needs a look. A test should check that a message whose insert throws is not acknowledged, and that one that succeeds is acknowledged on its own.